Several API and client names say something other than what they do. The POST to "login" with email and password is called login_verifyOtp. The GET of "categories" is called cancelpertialOrder. The PIN lookup client is getInstance_new. Each should be named for its real purpose so callers read correctly and nobody confuses them with OTP or order features.

Today the login presenter calls RetroInstance.getInstance(mContext).login_verifyOtp(mobileNo, pw). That endpoint is a form POST to "login" with email and password fields, and it has nothing to do with OTP verification. The district lookup goes through getInstance_new, which returns the separate sPinApi client for the PIN service. The name says nothing about that. Likewise, cancelpertialOrder actually fetches the ad categories from "categories". I am renaming these to login_post, getPinCodeInstance and getAdsCategory. It is a pure rename. The endpoints, fields, return types and the synchronized buildFor path stay the same, so behaviour does not change.

Because these are interface and static method names, every call site has to change along with them. That covers this presenter's callLoginApi and getDistrictByPin, ProfileFragmentPresenter, HomeContract and SelectAdsCategoryActivity. The javadoc and inline comments that name getInstance_new also need updating. I still need to search the whole project for leftover references, probably in other presenters, because the build fails if any remain. There is no new behaviour to test, so a successful compile plus the existing login and PIN lookup flows is enough.